The photo content screen leaks resources and can leave bad files behind. If copying a photo out for sharing fails partway, a truncated file stays on disk and may be offered to other apps. The asset stream used to set the wallpaper is never closed, and neither is the media lookup cursor used for "set as". These should be cleaned up so repeated use does not leak handles or hand out corrupt images.

The copy helper that produces fileUri catches IOException, prints the stack trace and then returns fileUri anyway, so a half-written file keeps its place on disk. I want to delete `file` in that catch block so that whatever the caller checks next finds no file to offer. I still need to look at how callers decide whether to share, because the URI is returned either way. The wallpaper path opens an asset InputStream and passes it to WallpaperManager.setStream without closing it. A try-with-resources around the open and the setStream call closes the stream on both success and failure. The existing IOException catch still resets wallpaperPending, and it sits after the flag is set, so the toast behaviour stays the same.

The "set as" path queries MediaStore and never closes the cursor. I'll close it, null-guarded, after the URI is resolved and before the intent is built. Closing it earlier would break the reads. The sibling gallery activity has the same three patterns and gets the same fixes. Tests should check that a failed copy leaves no file, that the asset stream is closed after setStream, and that the cursor is closed on both branches.